The friends-moments current-user loader still depends on the app's own coroutine wrappers: a custom TaskScope type, an app-level viewModelScope extension, and a CoroutineLauncher helper. Other screens are moving to the standard kotlinx coroutines and AndroidX lifecycle APIs. This loader should use those too, with no change in behaviour, so the codebase shares one coroutine model.

CurrentUserLoader is a suspend function type over TaskScope. It looks up the current user inside runCatching and stores it in uiState with a compareAndSet loop. After a successful store, it starts ClearConversationObserver for that same user through CoroutineLauncher.launch on the app-level viewModelScope. A failure anywhere in the auth lookup is logged through AppLogger, and neither uiState nor the observer launch is touched. I'll change the function type and the invoke parameter to CoroutineScope. The observer then starts with the standard launch extension on androidx.lifecycle's viewModelScope, with ClearConversationObserver passed as the block argument. That keeps it a plain launch and does not change how the block is built.

I could keep CoroutineLauncher as a thin adapter, but the sibling friends and auth actions are dropping it as well, so I won't. Whatever invokes this loader must now hand it a CoroutineScope, and that call site probably needs a look. A test should check three things. A successful load sets currentUser and starts the observer exactly once with that user. A failed auth lookup leaves uiState unchanged and starts no observer. A concurrent update to uiState is not lost by the compareAndSet retry.